The click listener parses the top navigation bar's ext JSON into a ShowStatus. It does this through Result helper calls (constructor_impl, isFailure_impl), which are hard to read. The same idiom is being cleaned up across the codebase. The listener should keep its current behaviour, reading it directly in plain Kotlin-runtime terms.

Today the listener wraps the parsed ShowStatus, or a null when getExt() returns null, in Result.constructor_impl. A throw from JsonUtils.fromJson is wrapped through ResultKt.createFailure. It then uses Result.isFailure_impl to map a failure to null. constructor_impl only hands its argument back, and isFailure_impl is probably just an instanceof check on kotlin.Result.Failure. I plan to assign the value or createFailure(throwable) straight to object and test for kotlin.Result.Failure inline. That keeps the meaning but removes the helper indirection. I am not replacing it with a plain try/catch that sets showStatus to null, because keeping the shape of createFailure plus the instanceof check matches the sibling classes getting the same rewrite. Those include FocusCompletedRunnable, ShowZLoadingViewRunnable and JsonSafeGetter.

The edge cases have to stay the same. A null ext yields null, malformed JSON yields null, and in both cases the click falls through to normal routing. Only a parsed ShowStatus whose getHasAccessToShow() is false switches to the task dialog. A test should pin down those three cases: null ext, unparseable ext, and a ShowStatus with access true versus false.